When an H5 page is opened without an explicit title, the title the web page reports is shown only if the toolbar happens to be ready at that moment. If the toolbar is set up later, the page title is lost and the toolbar stays blank. The page's title should appear whenever the toolbar is set up.

Right now `onPageTitle` sets the toolbar title only when `mTitle` is empty, `toolbarActivity` is non-null, and the incoming title is not null and does not start with "http". If `toolbarActivity` is still null when the page reports its title, the value is simply dropped. The toolbar setup path then calls `setTitle(mTitle == null ? "" : mTitle)`, which can only show the explicit title, or nothing, so the page title never appears.

I'll store the page-reported title in a new field, `mPageTitle`, whenever it passes the same checks, even when the toolbar isn't ready yet. If the toolbar exists, I still apply the title immediately. In the toolbar setup I'll use `mTitle` when it is non-empty, fall back to `mPageTitle` otherwise, and use "" if neither is set. A test should cover three cases. First, a page title arriving before the toolbar exists still shows up once the toolbar is set up. Second, an explicit `mTitle` always wins. Third, titles starting with "http" are never stored.